When the 精品课程 page or a teacher-exam section page is recreated by the system, for example after a rotation or when the app is restored after its process was killed, the tabs no longer show the right courses. Each tab should keep its own course type after recreation and show the same list it showed before. Today a recreated tab either breaks or loses the type it was built with. Users who turn their phone or come back to the app later get wrong or broken pages.

QualityFragment and JszgFragment take their cid through a constructor and keep it in a final field. QualityFragment sends it unchanged as the "type" parameter when it loads. JszgFragment uses its cid too, probably for the same purpose. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. Neither class has one, so restoring either fails. Even with such a constructor added, the field would come back as zero, because nothing persists it. Every recreated tab would then ask for the wrong type.

The standard fix is to keep cid in the arguments Bundle, which the framework saves and restores with the fragment. I'll give each class a public empty constructor for the system to use. I'll keep the int constructor so callers don't change, and have it put cid into a Bundle passed to setArguments. Then onCreateFragment reads cid back from getArguments() before it loads anything. The field can no longer be final. I considered saving cid through onSaveInstanceState, but that duplicates what arguments already do and is easy to get wrong on first creation.

The test should build each activity with Robolectric, wait for the lists to load, and call recreate. For QualityActivity it checks that each of the four tabs still shows its own first course title. For JszgActivity it checks the three tabs against the seeded courses. A course's title must appear in tab i exactly when its type is i + 2, which pins down that the mapping from tab index to type survives recreation.